The recommendation section's header texts, its subtitle and the "view recommended" click action, are resolved against the wrong resource class and context. The section should pull these strings from the app's actual R class. It should also use the same context accessor that the other list delegates use, so it compiles and shows the right text.

RecommendationDelegate binds an ItemList. It sets subtitleText from R.string.you_may_also_be_interested_in and passes R.string.view_recommended_prices to binding.more.setClickAction. Both strings come through `context`, and R is imported as app.R. The project's resource class apparently lives in tw.com.cydatro.app.R. The sibling delegates (TopicDelegate, NestedListBinder, BannerSection and the typed row delegates) are all being moved to `context2`. So I'll point the import at tw.com.cydatro.app.R and swap both getString calls to context2, keeping the string ids and the null arguments to setClickAction as they are.

I could instead add an alias for `context`. But the rest of the delegates are settling on context2, and one accessor across them keeps things consistent. I still need to check where context2 is defined on BaseBinderAdapter and that both string ids exist in the new R. A test should bind an ItemList and assert the subtitle and click action resolve to those two strings.